The audio test checks that playback starts and that the player screen shows the track name. It never checks that a media notification appears while audio plays. We want the test to require a player notification whose tap opens SUMediaPlayerActivity, so a missing or mis-targeted notification gets caught.

Today AudioTest waits for the reading view's audio icon to turn into the pause_white drawable. It then builds SUMediaPlayerActivity with the player intent and checks that trackName reads "Chapter 1". Nothing checks the notification the player service should post. So the notification could vanish, or its tap could open the wrong screen, and the test would still pass.

Once the pause icon shows, I'll get the NotificationManager from app() and use the same waitFor helper with a 5000 ms timeout, because the notification may be posted asynchronously like the other states. The condition goes through shadowOf(nm).getAllNotifications(). It looks for any notification whose contentIntent is non-null, whose saved intent has a component, and whose component class name equals SUMediaPlayerActivity's. Matching on the target class, not just the count, ties the check to the behaviour users care about. The null guards keep a notification without a content intent or component from throwing inside the predicate. The rest of the test stays as it is.